In the bonus image page list (for example the booklet pages), a thumbnail that fails to load leaves its row looking like a failure: the loading indicator is gone and the image area has the failed-load look. When the list scrolls and that row is reused for another page, the new page inherits this look while its own thumbnail is still loading. Every page should start in the normal loading state, with the spinner showing and the usual image appearance, whatever happened to the row before.

Today the bind step in SpecialOfferImageAdapter sets the row background for the selected or unselected state. It then starts a Picasso load into thumbnailImageView with a ThumbnailLoadCallback tied to the holder, and attaches the click handler. Nothing in bind touches the progress bar, the image's scale type or its background. The error path of ThumbnailLoadCallback probably hides the progress bar and changes the image's scale type and background to show a failed state; I still need to confirm exactly what it sets. Because RecyclerView reuses holders, whatever the error path left behind carries over into the next item bound to that holder.

I will reset the view to its loading look in bind, just before starting the load. That means making the progress bar VISIBLE, setting the scale type to FIT_CENTER and clearing the image background. I prefer this to resetting in the success callback, which runs only after the new load finishes and would leave the stale look showing the whole time it loads. I also prefer it to onViewRecycled, because bind is the one place every item passes through before its load starts. Doing the reset in bind means each load starts from a known state, whatever the previous item's outcome. If FIT_CENTER is not what the layout declares, the reset should match the layout instead, so that point needs a check. The bind code gains the View and ImageView imports.

The test should copy the reuse case directly. It creates a holder from the adapter, runs ThumbnailLoadCallback's onError on it, gives the adapter one SpecialOfferImagePageItem with page number 1, and binds that holder. Then it checks that the progress bar is VISIBLE, the scale type is FIT_CENTER and the background is null. The test file needs imports for ImageView, the adapter, the callback, the item model and assertNull.